While a game is open, the background poll for game updates rewrites the game state (the current game, the last committed move index and related fields) on the worker thread while the Swing event thread may be reading them to draw the board. This can cause inconsistent or broken displays. Updates should be applied without racing the UI, and unchanged polls should still be skipped.

Right now the polling worker calls RemoteCalls.instanceDetail and checks the body against lastResponse. If it differs, the worker stores the new body and calls setDomain immediately on the worker thread, which replaces currentGame, lastComittedMoveIndex and other fields. Only after that is refreshGameState queued with SwingUtilities.invokeLater. The event thread reads those same fields, so it can see a half-updated game. lastResponse itself is also written on one thread and probably read elsewhere.

My fix is to keep only the network call and the success check on the worker. The comparison against lastResponse, the assignment, setDomain, refreshGameState and the chat timing message all go into one invokeLater runnable, so the event thread does every one of them, one poll after another. I prefer this to adding locks or volatile fields, because every reader already runs on the event thread. Wrapping the runnable in a try/catch that prints the stack trace keeps a bad payload from throwing out of the event dispatch. The timing message still covers only refreshGameState, not setDomain, so that number keeps its meaning. A test should check that repeated identical bodies do nothing and that a changed body updates the fields and the widgets on the event thread.